On the payment mode screen (opened from the payments tab's payment mode button), a finger resting on plain text, where the screen has no control of its own, reaches the bills-and-payments screen underneath. For example, a tap over the spot where the "Mes factures" tab sits beneath can switch tabs or take the user off the payment mode screen. A screen opened on top of another should take every tap on its own area, empty parts included. Nothing underneath should react to touches the user cannot see. This is issue 80.

When a screen is opened with a way back, `FragmentManagerUtils.push` adds the new fragment to the container over the current one instead of replacing it. The screen below keeps its views in the same hierarchy. The added fragment's root view is probably not clickable, so a touch on a part with no control of its own is not consumed. It falls through to whatever lies beneath, here the bills pager's tab strip. The same can happen in the branch that adds a fragment over `main_container` with a back-stack entry.

I could mark each layout's root as clickable, but that means finding every screen that is ever pushed, and new ones would miss it. Replacing instead of adding would give up the way back the code relies on. So I'll handle it where the overlay is made. Both adding paths will call a helper that observes the fragment's `viewLifecycleOwnerLiveData` and sets `view.isClickable = true` each time a view is created. Then a rebuilt view, after a return from the back stack, is covered too. `observeForever` has to run on the main thread, so the helper goes through `runOnUiThread`. The `replace` branch needs nothing, because nothing stays underneath there.

The test in `PaymentModeTest` should stay close to the user's view. Once the payment mode screen shows its text, I read the parent `BillAndPaymentFragment`'s `viewPager.currentItem`. I locate the "Mes factures" view beneath and touch the window at its centre. Then I assert that the pager's current item is unchanged and that the last visible fragment is still `PaymentModeFragment`. The existing checks on the second message and on unworded text should still pass afterwards.